The edit-remark screen builds its view binding by hand and refers to its layout and child views by raw integer resource IDs. Those numbers are unreadable and fragile. Nobody can tell which view is meant, and they silently break whenever resource IDs are regenerated. The screen should look up its layout and each child view by symbolic resource name, the same way the other activities are being moved over, so that the binding stays correct across builds and is understandable to readers.

Right now `initViewBinding` in EditRemarkActivity inflates a layout given as a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another hard-coded integer: the remark EditText, the back FrameLayout, the clear ImageView, the save TextView and the status-bar holder View. Before each lookup it sets `id` to the same number, so the failure path can report which view was missing. Those literals are only valid for one particular generated R class. Any change to resources can shift them, and then the lookups return the wrong view or null.

I want each literal replaced by its `R.layout`/`R.id` constant: `activity_edit_remark`, `et_remark`, `back_button`, `iv_clear`, `tv_confirm` and `status_bar`. That needs an import of `app.evririo.ai.R`. I'll keep the existing nested-null-check structure and the `id` bookkeeping as they are, so behaviour and error reporting don't change. Converting to generated view binding classes would be a bigger move than this needs. The same mechanical swap is happening across BindPhoneActivity, MessageListActivity, VideoPlayerActivity and others, so consistency matters too. The shared names like `back_button` and `status_bar` appear in those files as well, which is reassuring.

The real risk is mapping a number to the wrong name. For example, the save button is `tv_confirm`, not a "save" id. I need to check that each name actually exists in the layout XML with the matching view type. A good test inflates the activity and asserts that the binding builds without the missing-view error, and that the root is a LinearLayout.